The HomeActivity tests spell out several types with fully qualified names inline instead of importing them: android.app.Notification, android.view.ViewGroup, and Robolectric's ShadowActivity.IntentForResult. The sibling alarm-screens test has the same habit with java.util.concurrent.TimeUnit, and it still imports java.time.Duration. This makes the test bodies noisy and harder to read, and it breaks from the import-based style used elsewhere in the same files. I want these tests to read consistently, with short type names backed by ordinary imports. Test behaviour must not change at all.

HomeActivityTest currently writes three types out in full at the point of use. There is a `new android.app.Notification()` passed to `nm.notify(1, ...)`. There are two locals typed as `org.robolectric.shadows.ShadowActivity.IntentForResult`, one for the ringtone picker and one for the overlay grant request. There is an `android.view.ViewGroup` for the banner container. Each of these works, but the long names crowd assertion-heavy methods. The file already imports `NotificationManager`, `ListView` and the Robolectric shadows, so the inline names are inconsistencies, not necessities.

My fix is to add plain imports for `android.app.Notification`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowActivity.IntentForResult`, then use the simple names. I could have imported `ShadowActivity` and written `ShadowActivity.IntentForResult`. Importing the nested class directly reads more cleanly, and the fields `intent` and `requestCode` are already accessed off the local, so nothing else moves. I also need to check for name clashes. `Notification` and `ViewGroup` must not collide with anything the test already imports or declares. From the import block I can see, nothing else is called that, but a quick compile will confirm it. The static import of `shadowOf` is unaffected.

AlarmScreensTest has the same pattern. Its `minutes` helper calls `ShadowLooper.idleMainLooper(..., java.util.concurrent.TimeUnit.MILLISECONDS)`. It also imports `java.time.Duration`, which the helper does not use; I'd still search the rest of the file for `Duration` before dropping that import. I'll replace it with an import of `java.util.concurrent.TimeUnit` and use `TimeUnit.MILLISECONDS`. The `(long) (minutes * 60000)` conversion stays exactly as it is.

This is purely cosmetic, so no new test is needed. What matters is that the existing tests compile and pass unchanged. That includes the picker asserting `RingtoneManager.ACTION_RINGTONE_PICKER` with request code 1, the grant asserting request code 103, and the banner's first child being an `AdView`. Running both test classes after the edit is enough to confirm that nothing but spelling changed.